The test suite for the purchasing, finance and BOM screens never checks what happens to a BOM that a reviewer refuses from the pending-tasks list. Right now nobody would notice if the remark typed while refusing were dropped, replaced or saved against the wrong record before it reached the BOM's review history. We want an end-to-end test that refuses one pending BOM with a remark, then opens that same BOM from BOM management and confirms that its review history shows exactly that remark. This matters because refusal reasons are how requesters learn what to fix.

The test class already exercises many flows through ErpTestBase helpers such as home(), open(), loaded(), tapRow(), rowWith(), follow(), text() and rowText(). The BOM case just before the new one creates a BOM and checks its list row and its batch and number fields. Nothing covers the review side. A refusal starts in personal office, goes through the pending tasks screen and ends in BomDetailActivity with its remark field and refuse button. The outcome of that flow, the entry in the BOM's review history list, is never checked. I want a single test that walks the real path a reviewer takes and then looks at the result the way a requester would.

The path is home, then "个人办公" to PersonOfficeActivity, then "待办任务" to DaibanTaskActivity. That screen loads through a SmartRefreshLayout (refreshLayout), and it probably does not match the loaded() helper the other list screens use. So I wait on the refresh state directly. I wait for RefreshState.None before searching, so the first page does not land after my search and overwrite the filtered results. After search(tasks, "BOM20240611003") I wait for the state to be None again and for the adapter to hold exactly one row. Requiring a count of 1 makes sure I tap the right task and not a leftover row from the unfiltered page. BOM20240611003 has to be a pending BOM in the test fixture data, and I still need to confirm that it is and that no other test refuses or approves it first.

Tapping the row should open BomDetailActivity in review mode. I don't assume the remark field exists the moment the activity starts. I wait until ed_content is found, set the remark "容量标注有误", and click tv_refuse. The sign that the refusal completed is the activity finishing, so I wait on isFinishing instead of sleeping. That also keeps the second half from racing a request that is still running.

For verification I deliberately avoid the task screen. I go back through home to "技品管理", then JipinActivity, then "BOM单管理", then BomActivity. I use loaded() there like the neighbouring test does, find the row with rowWith() rather than a fixed position, and follow it into a fresh BomDetailActivity. This reads the history back from the normal detail entry point, so it proves the remark was stored against the BOM and did not just stay in the reviewer's form.

The review history list lv_shenhe fills in asynchronously. My wait condition checks that the view exists, that it has an adapter, and that the count is exactly 1 before I read anything. The first two steps guard against a null on slow loads. Expecting exactly one entry also pins down that a single refusal makes one history record, neither none nor a duplicate. The assertion then checks that row 0's text contains the remark, with the row text as the failure message so a mismatch is readable.

The test needs new imports for SmartRefreshLayout and RefreshState, plus DaibanTaskActivity, HomeActivity and PersonOfficeActivity. BomActivity, BomDetailActivity, JipinActivity, ListView and EditText are probably imported already because earlier tests use them, but I'll check. No production code changes. If the test fails, the failure points at the refusal path itself.